The abstract contacts searcher still forces every subclass to implement a number-replacement hook, which now looks obsolete. Implementers carry dead code just to satisfy the contract. The searcher's contract should declare only the operations subclasses really need, with local-contact updating kept.

Right now PSeriesContactsSearcher declares replaceNumber(oldNumber, newNumber, model) and, further down after hasMoreData, updateLocalContact(firstName, lastName, model). Both are abstract, so every concrete searcher must implement both. I want to drop replaceNumber from the contract. I could turn it into a non-abstract no-op instead, but that keeps a hook that does nothing, and a caller could rely on it without noticing. Removing it makes any leftover use fail at compile time. I'll also move updateLocalContact into the slot replaceNumber held so the contact-mutation hook sits beside loadPage. Its signature stays the same.

Removing an abstract method breaks every subclass that marks replaceNumber with @Override, so I have to find each implementation and delete it. I also have to check for callers, probably in presenters or the contact-sync code, and remove them or route them elsewhere. A test should show that the project still builds and that updateLocalContact still reaches the concrete searcher and updates the local contact.